The main list screen, and several other screens, use callback, observer and adapter helper classes whose names are vague or shared across features. Examples are HttpMessageCallback, ZhaopinListObserver and MainRecyclerAdapter. This makes it hard to tell from a call site which helper a screen depends on. Each screen should use helpers with names specific to their purpose, and its loading, caching and list display should behave exactly as before.

When MainListFragment is not in the branch that calls yingpinList, it fetches zhaopinList through HttpClientInstance().create(HttpMessageCallback(this, isFirst)). It subscribes ZhaopinListObserver(this, isFirst, mContext, this) on the main thread. Its recycler is built with MainRecyclerAdapter(this, list, baseDp, R.layout.item_main_list, list). Other files are going through the same renaming, which suggests these generic helpers are being split or renamed into purpose-specific classes. VodListFragment, for example, also used a MainRecyclerAdapter, but with a different argument list. So I'll point this fragment at RequestDataHttpMessage, RequestDataCacheObserver and MainListAdapter. I'll keep the constructor arguments identical so the behaviour does not move.

I'm not touching the yingpin branch, the query arguments (including the "全国" → empty-string address mapping and getKeyWord()), or the click listeners. The new classes need to exist with matching constructors. I'll have to check that RequestDataCacheObserver still carries whatever caching and refresh handling ZhaopinListObserver did. I'll also check that MainListAdapter binds item_main_list rows the same way. A test should confirm that first-page and next-page loads still fill the list and stop the refresh state. It should also check that the address filter and keyword still reach the zhaopinList request unchanged.